Our fragments reach view IDs through an import alias, `import belronex.com.R.id as ViewIds`, while the same files use `R.string` and `R.layout` directly. One resource class ends up with two names, often in the same statement: `findViewById(ViewIds.x)` next to `getString(R.string.y)`. That makes the code harder to read and to search, and it trips up anyone who expects the usual Android `R.id` form. Please reference view IDs the plain way in the cheque-leaf, card PIN reset and bills-pay OTP fragments, with no change in screen behaviour.

Right now `ChequeLeafActiveFragment` imports `belronex.com.R.id` under the alias `ViewIds`. It uses that alias for every `findViewById` call: `cheque_intial_number`, `sp_cheque_type`, `cheque_leaf_no` and `btn_tag_next`. Yet the same methods already call `getString(R.string.cheque_type)`, `R.layout.list_item_better_spinner` and `getMessageText(R.string.…)`. So `R` already resolves in this file, and the alias only adds a second name for one nested class. The same pattern appears in the OTP, details and success fragments of the cheque-leaf, PIN reset and bills-pay flows. In `CardPinResetOtpFragment` and `CardPinResetSuccessFragment`, the alias import even sits directly above `import belronex.com.R`.

The fix is to drop the alias import in each file and write `R.id.<name>` everywhere `ViewIds.<name>` appears. I could instead keep the alias and spread it to `R.string` as well, or move these screens to view binding. The first makes things less uniform. The second is a much larger rewrite of lookup code that this cleanup has no reason to touch. A straight rename keeps every ID, every lookup and every validation path identical. Only the spelling changes.

The main risk is name resolution. In files that already use `R.string`, `R` evidently points at the app's resource class, so `R.id` lands in the same place. I still need to check every touched file for an unqualified `R` that resolves to `belronex.com.R`, since the app's IDs live there. A file that reaches `R` only through a same-package lookup or a wildcard import should still work, but I'll confirm. If any file imports `android.R`, `R.id.et_otp` would fail to compile rather than silently bind the wrong view. So the compiler will catch mistakes, but I want to check the imports deliberately instead of relying on a build error. The other changed files that aren't open here need the same check. I also have to make sure the `ViewIds` alias disappears from every file at the same time, so there are no leftovers.

Behaviour should not change. A test only needs to show that the project compiles and that these screens still bind their views. Useful checks are: the cheque-leaf form still shows the cheque-type message first when everything is empty, the OTP screens still reject an empty field, and the PIN reset success screen still fills `dynamicItemLayout` and `tv_date`. A quick UI smoke run through each flow would confirm that nothing now points at a wrong or missing ID.